When the app starts on a device with a removable SD card, the card goes undetected. The "SD card" entry in the folder launch screen therefore has nothing behind it and the card's files never appear. Some tests set the card path by hand, which hides the gap. I want a normal app start to find the card itself, so that choosing "SD card" in the folder launcher lists what is on it, such as the clips a user copied there. Without this, users cannot reach footage stored on the card from inside the app.

At present nothing at startup fills in AppContext.sdPath. MainActivity.onCreate initialises AppContext and FileManager, then sets the layout and opens the launch screen. The path stays null unless a test or some later step assigns it. The folder tests here work because they set or clear sdPath themselves; the existing tearDown resets it to null. That is why no test catches that a real start leaves the "SD card" entry empty.

The fix belongs in MainActivity, right after FileManager.init. There I ask FileManager for alternate storage through findAlternateStorage and store its absolute path with a trailing slash in AppContext.sdPath, or null when no card is found. I put this at startup rather than in the folder launcher. The path is app-wide state that other screens read, and resolving it once keeps them consistent. I still need to check that findAlternateStorage separates a removable volume from the emulated primary storage. If it picks emulated/0, the entry would point at internal storage.

The edge cases are a device with no card, where sdPath must stay null, and a storage root that holds both the emulated volume and a card directory named like 1234-5678. Because MainActivity now writes sdPath on every creation, the existing tearDown reset matters more. It keeps one test's card from leaking into the next. I also stop setting and resetting AppConfig.nmeaEnabled in this test class. These folder tests should not depend on it, but whether that flag still exists or matters elsewhere needs a look.

The new test builds a fake storage root with emulated/0 and a card directory holding CLIP.MP4. It points ShadowEnvironment's storage and external storage directories at that root and emulated/0, then starts MainActivity for real rather than setting sdPath by hand. Next it opens FolderLaunchFragment and checks that row 3 of the list reads "SD card". Finally it clicks that row and waits until a page shows CLIP.MP4. That covers the whole path from detection at start to the listing a user sees.